The patient stats list in the detailed report screen builds its LinearLayoutManager with a bare 1 for orientation. A reader has to know that 1 means vertical. The same unexplained literals appear in the hospital list callbacks, and Intent and PendingIntent flags elsewhere are passed the same way. The calls should state their intent by name so the code is readable and harder to get wrong.

In PatientStatsCallback, when the patient list is non-empty, the code finds recyclerPatientsStats and gives it a LinearLayoutManager. The arguments are the fragment's context, the integer 1 and false. The 1 is vertical orientation, but nothing at the call site says so, and a 0 typed by mistake would quietly make the list horizontal. The fix is to pass LinearLayoutManager.VERTICAL instead of 1. That constant is the orientation value the layout manager documents, so behaviour does not change, and it reads correctly without a comment. I prefer this over adding a comment next to the literal, which is what PrivateHospitalsCallback and one HospitalListCallback do. A comment can drift from the value it describes, and a constant cannot.

The same one-token swap belongs in the hospital callbacks and in HospitalListFragment. The raw Intent and PendingIntent flag numbers in TaskRunnable should get their named Intent and PendingIntent constants too. Since the runtime value stays the same, a test only needs to confirm the recycler still lists items top to bottom and in order.